When the user picks a different city or sub-station (fenzhan), the district selections reset on screen to the "所在区" placeholder. The selected ids and the cached district lists from the earlier choice stay behind, though. The form can then submit or offer stale districts. Changing the upper-level choice should fully clear the lower-level district state.

In onActivityResult there are two branches. Each resets the labels: bt3 and bt4 go back to "所在区" and bt5 is emptied. One branch is the earlier one ending before the requestCode == 300 && resultCode == 400 check. The other is that fenzhan branch. Neither branch touches id1, id2 or id3, which probably hold the ids of the chosen areas. So after a change the buttons look reset, but saving would still send the previous ids. The first branch also leaves list and list1 full of the old district entries. Those lists probably feed the district pickers, so opening a picker would show districts that belong to the old parent.

My fix is to zero id1, id2 and id3 in both branches, so the state matches the reset labels. In the first branch I also clear list and list1. The fenzhan branch goes on to request fresh areas from the openarea URL. That branch probably rebuilds the lists itself, so I leave them alone there. I still need to confirm that the request handling clears the lists rather than appending to them. I also need to check that 0 is what the submit path treats as "not selected". A test should change the parent selection and then check that the ids are 0 and the pickers hold no stale entries.